In the course list, the coloured type tag on each row does not reliably show its own course type's colour. Rows can end up sharing one colour, so a 财务管理 course and a 经济法 course may show the same tag colour. Recycled rows can also keep stale state from the row they showed before, such as a tag that is still visible or a refresh tap handler that is still set on a placeholder row. Each row should show only its own data.

In ClassAdapter's convert, rows with a ShowColor cast the tv_typename background to GradientDrawable and call setColor on it directly. Rows inflated from the same layout resource share one drawable constant state, so that setColor probably repaints every tag holding that state, and the last row bound wins. Calling mutate() before setColor gives each view its own copy. The per-view work is small. I prefer this to building a new GradientDrawable in code, because mutate keeps the shape, corners and padding that the layout's background already defines. I'll note that reasoning in the existing comment.

The early-return branch for a placeholder row sets the name, the score text, txt0 and the image, but it touches nothing else. A recycled holder can therefore still show tv_typename from a real course, and image_refresh_score can keep a click listener bound to another row's data. On that branch I hide the tag and clear the listener with setOnClickListener(null). A test should load the course list and check that the tag for 财务管理 reads back #FFB74D and the tag for 经济法 reads back #BA68C8, each through the GradientDrawable's getColor. Before this fix, both would report the same colour.